The TV remote screen crashes if onAction runs while no device is bound, because it dereferences the device unconditionally. It should instead behave as the menu-building code already does when there is no device, leaving the extension key grid empty rather than crashing.

Right now onAction in RemoteTvFragment rebuilds keyTagMap from RemoteKeyUtils.buildCustomKeyMap(device, false) and then calls device.getRemoteId() to filter keys for the extension grid. The comment there already admits that device is dereferenced without the null check that buildMenu uses. Since onAction is re-run whenever remoteKeysChanged arrives, it can probably be reached before a device is set or after one is cleared, and that crashes the fragment. I will guard both uses of device. With a null device, keyTagMap becomes null and keyAdapter.setKeys receives null, which matches how buildMenu handles the same case. I prefer this to returning early, because the applyCustomKey calls on the position, home and mute buttons still run with a null map. I still need to confirm that applyCustomKey and keyAdapter.setKeys accept null.

There is a related fix in DeviceReadyCallback. It must tolerate a null irPannel the same way, otherwise the null-device path just fails somewhere else. A test should call onAction with no device and check three things: nothing throws, the adapter ends up with no keys, and the buttons are still processed.